The method in ResourcesRepositoryImpl that gathers a user's non-blank default URLs puts them in a local set named idSet, so it reads as if it holds resource ids. The name should match what the set holds, so readers don't misread the method or reuse it wrongly.

The method calls findByUserId(userId, isSuper), walks the resulting ResourcesPo list, adds each non-blank getDefaultUrl() to a HashSet, and returns that set. The comment above already says it collects default URLs and that duplicates collapse. Only the local name idSet disagrees and suggests ids. The cause is a misleading name, not wrong behaviour, so the fix is a rename to urlSet. Changing the element type or the method signature would be out of scope.

The rename is purely local. The loop, the StringUtil.isNotBlank check and the returned set stay exactly as they are, so callers see no difference and no other code needs to change. In the same pass I'm fixing a similarly odd local in formatDateByDBType, where DateType actually holds the database type. An existing test, if any, should keep passing. A useful check would feed in resources with a blank URL and duplicate URLs, and confirm the set skips the blank and holds each URL once.